The camera preview screen still depends on the old base-module helpers. It reads and writes the "face guide already shown" flag through the legacy preferences utility, obtains its camera configuration through a class with an unclear name, and calls a presenter size callback whose name no longer fits. Other screens are moving to the common utility library's preferences helper. This screen should do the same, so the base-module dependency can go. The face guide must still appear only until its flag is stored, and preview size changes must still reach the presenter.

Today CameraPreviewFragment imports com.to.base.common.SpUtils. showFaceGuide calls its static getBoolean with a default of false. If that returns false, it shows CameraFaceGuideDialogFragment and then calls the generic put with true. The camera configuration field is typed and fetched through com.cgfay.camera.camera.ubb6c and a static method whose name is unclear. Both SurfaceTextureListener callbacks pass width and height to cameraPresenter.onSurfaceSizeChanged. The need is consolidation. The sibling dialogs and the main adapter are all being pointed at one preferences helper in com.lib.common.utils, and this fragment is one of the remaining callers of the base-module version.

I'll switch to SPUtils.getInstance(), which uses the default "camera_cache" file. The read becomes getBoolean with the same false default, and the write becomes putBoolean. I could keep a static facade so call sites barely change. But the other callers already use the instance form, including UnlockCameraFuncDialogFragment with an explicit "camera_cache" name, so matching that keeps one style. In the same pass I'll type the config field as CameraConfig and take it from CameraConfig.getInstance(). The two texture callbacks will call onViewSizeChanged instead. That name describes what the presenter receives: the view's dimensions, passed on from both the available and size-changed events as before.

The main risk is stored state. If the old SpUtils wrote to a different preferences file than "camera_cache", users who already dismissed the face guide would see it once more after upgrading. That still needs a look at the old helper's backing file. The guide logic itself keeps its meaning. The flag is written right after the dialog is shown, and because putBoolean applies asynchronously, a quick second call in the same process should still read the in-memory value.

Other things must change with this. CameraPreviewPresenter has to expose onViewSizeChanged, and CameraConfig has to provide getInstance; both probably live in other files that I need to check. A test should confirm that the first showFaceGuide call shows the dialog and sets SP_KEY_HAS_SHOW_CAMERA_FACE_GUIDE in the default prefs, and that a second call shows nothing.